The featured-biller comparator in AyoCategory breaks the Comparator contract. It returns -1 or 1 regardless of argument order, so sorting billers can throw or give an unstable order. Billers that have products should reliably come before those with none, and billers in the same group should keep their relative order.

FeaturedComparator returns 1 only when both billers have a non-null, non-empty product list. Every other case returns -1. So two billers with products compare as greater in both directions, and two without compare as less in both directions. The sign is not antisymmetric and no pair is ever equal. TimSort can throw "Comparison method violates its general contract" on inputs like this, and at best the order is arbitrary. The intent is plainly to put billers with products first. I will reduce each side to a boolean (non-null and size greater than zero) and return Boolean.compare with the arguments swapped, so true sorts first.

I am not comparing product counts, because nothing suggests size should rank billers, only presence. Billers in the same group return 0, so the stable sort preserves their incoming order. A null list and an empty list both count as having no products. A test should sort a mixed list and check that with-products billers come first with their original order kept, and that compare(a,b) equals minus compare(b,a) for every pairing.